The language settings screen crashes when the user table is empty or the user record cannot be read. Instead of crashing, the screen should open and ignore taps on the language list, as it already does when the DAO fails to open.

Right now getSelectionListener obtains userInfoBc from the helper and builds an anonymous OnItemClickListener. That listener reads the single user record through queryForAll().get(0) as a field initializer, so the read happens when the listener is created. The surrounding catch only handles SQLException. An empty table makes get(0) throw an unchecked exception, which gets past that catch and takes down the activity. I could add a size check before get(0), but the method already has a fallback: set listener to null and ignore clicks. The simplest fix is to widen the catch to Exception so a missing record also ends in that fallback. I will update the comments to match.

The same get(0) problem probably exists in other screens that read the user record or the phone numbers. Those catches need widening too. A test should cover an empty user table and check that getSelectionListener returns null without throwing. It should also check that a normal single record still gives a working listener.